The error-callback lambda in the request package is written against types and methods with short, unclear names (m, b_2, l.b, s.a, and a method called b). It should use the standard Kotlin runtime lambda types instead, so it reads plainly and works with code that expects a normal Kotlin one-argument function.

Today ErrorCallbackLambda extends m and implements b_2. It null-checks its argument through l.b, and its entry point is a method named b that casts to ApiRequest, calls invokeError and returns s.a. The names say nothing about intent. Worse, anything that calls the object as a regular Kotlin Function1 looks for invoke, not b. ExecuteWithCallbackLambda hands this object to AsyncKt.uiThread on the non-sync path, so the override has to be invoke on Function1. Renaming the method alone would not be enough, because the base type and interface must match what uiThread accepts.

So I move it to Lambda and Function1, use Intrinsics.checkParameterIsNotNull and return Unit.INSTANCE. The same conversion is needed in BadParametersLambda, ExecuteWithCallbackLambda and the other one-argument action classes, probably in more places too. The body keeps passing the caught ApiException to outer.callback.onError. A test should check two things. On the deferred path, onError must receive that same exception instance. And invoke must return Unit.INSTANCE.